The workout screen's timer code is cluttered with casts and boolean expressions that the IDE flags as redundant. Examples are the int cast in front of every elapsed-seconds comparison and a ternary used just to flip a flag. The same kind of noise shows up across the app. It makes the countdown logic harder to read and buries real warnings under trivial ones. I'd like these spots tidied so the code says plainly what it does. Behaviour must not change: the same sounds must play at the same elapsed seconds, and the exercise frames must still alternate every tick.

The countdown in StartWorkoutActivity decides which clip to play by comparing elapsed seconds against fixed values and against offsets from countexercisestime. Each check is written as `(int) countDownTimerCustom.getElapsedTime() / 1000 == n`. The cast binds tighter than the division, so the code casts the raw elapsed value to int and then divides by 1000. It does not cast a quotient. The image-swapping callback flips `sema` with `sema ? false : true` on both branches.

These forms draw inspection warnings and make the reader stop to work out precedence. The boolean one simply means `!sema`, and the swap is equivalent in every case. The cast is the one I have to treat carefully. Whether dropping it is harmless depends on the return type of getElapsedTime, which I still need to confirm in the timer class. If it returns int, the cast does nothing. If it returns long, then long division by 1000 followed by a comparison against an int literal, or against `countexercisestime - 3`, promotes the int side and gives the same result as before. The only difference appears when the elapsed value exceeds the int range, and a workout timer never gets near that. If it returned a floating-point type, removing the cast would break the equality checks, because the division would no longer truncate. So I'll confirm it is integral before touching the casts.

I'm choosing to delete the cast rather than move it. A form like `(int) (getElapsedTime() / 1000)` would keep an explicit narrowing and still look noisy. Comparing in the timer's own type is clearer and avoids a narrowing conversion. I'm also deliberately not restructuring the if/else chains or pulling the elapsed seconds into a local. That would be a reasonable follow-up, but it widens the scope. The goal here is to strip redundancy without altering control flow, so the order of the checks, the clips named, and the runOnUiThread wrapping all stay exactly as they are.

The same sweep applies elsewhere, and the other changes follow that pattern. `getKey().toString()` on a DataSnapshot becomes `getKey()`, since the key is already a String. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt` in convertTime. Fully qualified `android.content.Intent` and `ActivityNotFoundException` become plain imports, which means the import for ActivityNotFoundException has to exist in SettingFragment. The `(ViewGroup) null` and `(EventOfDay)` casts in HistoryAdapter go away; that relies on eventOfDays being typed `List<EventOfDay>`, which I should confirm. The share intent reuses the `shareBody` it already builds instead of concatenating the same string a second time.

One subtle case is `inflate(R.layout.item_history, null)`. The cast was there to pick an overload. Without it, the null still resolves to inflate(int, ViewGroup), because the competing two-argument overload takes an XmlPullParser rather than a resource id. It's worth compiling to be sure.

For verification, a test or manual run should pin down two things. First, the countdown clips still fire at the same elapsed seconds, including the `countexercisestime - 3`, `- 2` and `- 1` cues. Second, `sema` still toggles once per tick, so frames 1 and 2 alternate. On the Firebase side, lastToken and END_RESULT_CONSTANT should still receive the same keys, so paging stops where it did before.